Upgrade-response parsing in UpgradeModelParser can crash the app when the server sends malformed data, for example a non-numeric versionCode. It can also carry on with a null detail after screen images fail to parse. Bad upgrade data should be rejected quietly, with the parser returning null instead of throwing or continuing.

In the list parsing, versionCode is read with Integer.parseInt(jSONObject.getString("versionCode")). The surrounding catch handles only JSONException. A string like "1.2" or an empty value throws NumberFormatException, which is unchecked, so it escapes the parser and probably crashes the caller. Widening the catch to JSONException | NumberFormatException sends that case down the existing path: log "cause by exception" and return null. I prefer this to pre-validating the string, because callers already treat null as "no usable data."

Further down, when the screen model's layoutId matches optInt, dataDetail is reassigned from parseScreenImages. If that returns null, the loop carries on and the next getScreenModel() call would throw a NullPointerException. Returning null right there keeps failures consistent. I still need to confirm that parseScreenImages really can return null and that callers handle a null result. Tests should cover a non-numeric versionCode giving null, and a screen-image failure giving null.